When the camera player closes because the video could not be played, the web page still gets `connectStatus: true`. A successful playback is the case that gets reported as disconnected. The page should see `connectStatus: false` exactly when the player reports a playback failure, so it can show the camera as not connected.

Two result handlers in MainWebFragment build a JSON reply. One completes `bleConnectCallback` and the other completes `backHandler1`. Both start with `connectStatus` true. Each flips it to false only when the result Intent has extras, an `isPlayFail` entry exists, and `!getBooleanExtra("isPlayFail", false)` holds. Because of that negation, a reported failure (`isPlayFail` true) leaves the status true, and an explicit success (`isPlayFail` false) marks it false. The comment above the first handler describes the same inverted rule.

The fix is to drop the negation in both conditions and keep the existing null and presence guards. A missing extra, or a false one, still leaves `connectStatus` true, and only a true value turns it false. The same condition is duplicated in both handlers, so both need the change. The comment needs to match the new rule. I keep the fix to the condition rather than changing the default, because the no-extra case should keep reporting connected. A test should open the fragment, start `playCameraRealVideo`, deliver a RESULT_OK result with `isPlayFail` true, and assert that the JSON handed back contains `"connectStatus":false`.